String messages across the timer and printer classes are produced through several differently named decoding helpers. AdvisoryTimer and its siblings call a class called an "encoder" even though every call site decodes, and other classes such as MessageProbe use a helper with an unclear short name. Readers have to work out that these all do the same job, and a future change to decoding would have to touch several places. Every call site should use one clearly named decoding helper, and all printed output and exception messages should stay exactly as they are today.

Right now every message in AdvisoryTimer goes through InternalStringEncoder.decode(""). That covers the eight static printAdvisory methods, which print the result. It covers the wrapAndThrow methods, One through Eight, which build an Exception with the decoded text, catch it, and rethrow it wrapped in a RuntimeException. It also covers the three checkClockDrift methods. Each of those reads System.currentTimeMillis() into a local, compares a fresh reading against it with less-than, equal, or otherwise, and prints one of three decoded messages. NoticeTimer and PrinterAndTimer have the same shape and the same calls, and MessageProbe does the same job through i6c.a(""), a name whose meaning is unclear.

The problem is about naming and consistency, not behaviour. A class called an encoder that only ever decodes misleads anyone reading it. Having two or more helpers with different names for one job means a reader cannot tell whether they differ. I want a single StringDecoder.decode used everywhere, so the name says what the call does and there is one place to look.

I could keep InternalStringEncoder as a thin delegate that forwards to the new helper, which would let call sites migrate over time. With the calls this mechanical and spread across a known set of classes, though, a delegate would just keep the confusing name alive. So I will rewrite each call site directly, in this file and in the sibling classes. The arguments stay exactly as they are, and so do the surrounding control flow, the Exception-to-RuntimeException wrapping, and the clock comparisons. Only the receiver of the static call changes.

The main edge case is the empty-string argument. Every call here passes "", so StringDecoder.decode must return the same value for empty input that the old helper did. If it returned null instead of a string, println would print the word "null", and the wrapped Exception would carry a null message, so the output would differ. I need to check that its signature matches: static, taking a String and returning a String, and not declaring any checked exception that would break the plain println calls. I also need to check its package. The file currently imports only java.util.Date, so if the helper lives in a different package I will need an import here and in each sibling class.

Beyond AdvisoryTimer, NoticeTimer, PrinterAndTimer and MessageProbe, other files probably reference the old names too. I should search the project for any remaining InternalStringEncoder and i6c references. Once nothing uses them, I still need to decide whether those helper classes can be deleted or are relied on elsewhere. Nothing should be removed before that search comes back empty.

For tests, I want to pin down that StringDecoder.decode("") returns exactly what the old helper returned. For a few representative methods, the test should capture standard output and check that printAdvisoryOne and one branch of a checkClockDrift method print the same text as before. It should also check that wrapAndThrowOne throws a RuntimeException whose cause is an Exception carrying the same message. A compile-level check, or a simple search guard, that no call sites still reference the old helper names would catch any stragglers.